The partner product detail screen's dependency setup is buried as one branch of a general-purpose dispatch function, next to unrelated logic. That makes the scope hard to find, load or test on its own. I want this screen's definitions to live in a standalone module that the app loads at startup, keeping the same scope, factory kinds and lifetimes. The screen should keep resolving its presentation model and its list adapter as it does now.

Right now, case 23 of DispatchFunction2 casts its argument to a Module. It builds a TypeQualifier for PartnerProductDetailScreen and registers two Kind.Factory definitions under it. The first is ProductDetailsPM, built by ServiceDefinitionFactory(25). The second is GeneralConditionsAdapter, built by ServiceFactory2(21). It then adds the qualifier to the module's scopes. Because the factories are other numbered dispatch objects, the actual construction logic sits somewhere else entirely. I plan to drop this branch and give the screen a module of its own that is built once in a static initializer. The constructors will be written inline as lambdas so each definition can be read in one place. The presentation model takes a ProductInfo2 from parameter 0 plus a ResourceProvider2 from the scope. The adapter has no dependencies and is a PairItemAdapter, so the comment that still mentions GeneralConditionsAdapter probably needs correcting.

The qualifier must still be added to the scopes only after both definitions are indexed. App.onCreate has to include the new module in its startup list. I still need to check whether anything else invokes DispatchFunction2 with index 23. I also need to check whether ServiceDefinitionFactory case 25 and ServiceFactory2 case 21 have other users or become dead. A test should resolve both types inside a PartnerProductDetailScreen scope, pass a ProductInfo2 for the presentation model, and confirm that each adapter lookup returns a fresh instance.